The view-id tables in ButtonListBindingImpl and the other binding classes register views under hardcoded integer resource ids such as 2131362883. These numbers break without warning whenever the resource table is regenerated or reordered. The tables should refer to views by their symbolic resource ids so each binding keeps finding the right views across builds.

Right now the static block in ButtonListBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 to 8, and slot 0 is the root. Those literals are only valid for one particular generation of the resource table. If ids shift, findViewById-style lookups quietly hit the wrong view or none at all. The obvious fix is to use the R.id constants, which the compiler keeps in sync. That means importing ir.mimelin.android.R and replacing each literal with its named id: nested_screenshot, avatar_image, empty_text, text_2, list_3, container_3, title and button. The slot numbers must stay exactly as they are, because the binding's field assignments depend on that ordering.

The same literals appear in the sibling binding classes. For example, 2131362496 is avatar_image in both ButtonListBindingImpl and ConstraintSubmitBinding, and 2131362056 is action_button in several. I have to update all of them the same way so no binding still holds a stale number. One class, ConstraintSubmitBinding, names the map viewIdMap instead of sViewsWithIds, and ButtonRowBindingImpl and FieldInputBindingImpl have no sIncludes line. I'll keep those differences as they are. A test should inflate each layout and check that every slot resolves to a non-null view with the expected id.